In GiftComboButton, the gift image's width and height are held in a variable called `inset`. That name suggests the gap around the image, but the value is the image's own 46dp size. This misleads readers next to the comment about the 14dp ring margin. The variable should say what it holds, with the layout left exactly as it is.

Right now the constructor computes `(int) (46 * dp)` and stores it as `inset`. It then uses that value for both width and height of the FrameLayout.LayoutParams that centre `giftImage` in `ringWrap`. The comment right above explains that the 46dp image sits in a 74dp bubble and leaves 14dp on each side for the ring. So "inset" reads like that 14dp margin, when the value is really the image dimension. Someone adjusting the ring gap could easily edit the wrong number.

I'm renaming it to `imageSize` at the declaration and at both uses in the layout params. I'm not inlining the expression, because it is used twice and a named size reads better. The value, the gravity and the ring's layout params stay the same, so behaviour is unchanged. No test is needed beyond the build compiling and the button looking the same. The related files get the same kind of behaviour-preserving cleanup, renaming variables or inlining them.